Across the app, fields of type ToastHelper carry misleading names such as dateHelper, navigator, presenter, settings or deviceService. Readers take them for something else entirely. Each one should have a consistent name that says it shows toast messages, so call sites read clearly and are easier to maintain.

In CloudFilePlayerActivity the ToastHelper field is named dateHelper. The field has nothing to do with dates. It only shows the delete-success info message in onFileDeleted and the "Error" message in showError. The same problem recurs in many classes: navigator in LiveGridEditActivity, titleHolder in LockOpenLogActivity, deviceService in PirMotionSettingsActivity, and others. I want one name everywhere, toastHelper, because it matches the type and reads plainly at each call site. Keeping per-class names would keep the confusion.

This is a pure rename, so behaviour must not change. The main risk is missing an access. Helper classes reach into activity fields directly, for example DeleteFileSuccessRunnable through callback.activity, the P5Pir runnables, and the lock callbacks. So do the generated subclasses such as CloudFileActivity_ and DeviceManagerActivity_, which assign the field. All of these must switch to the new name at the same time. The compile itself is the main check. Beyond that, a quick check that the delete-success and error toasts still appear is enough.